The new login-side screens, such as password reset and the main tab screen, need a few common helpers that the shared utility class does not provide yet. Today the class only knows the storage root, file names and video extensions. Screens need to read the app version, the phone's Wi-Fi IP address and the status bar height. They need to open another screen with optional extras, even from a non-activity context, and to show a notice with a single OK button that can run a follow-up action. They also need a place to keep the push tokens once registration yields them.

The utility class today holds only the external storage root path and two string helpers, lastPathComponent and isVideo. The password reset screen calls LuUtil.showOnlyOKDialog, and it calls it in two ways. On a failure it shows the server's error text and passes no callback. On success it passes a LuConfirmDialogInterface whose didClickedOK carries the next step. None of this exists yet, and other screens will probably need the version, IP and navigation helpers too. These are Android context helpers, so I am adding them to this class and not creating a new one.

For the version I am wrapping getPackageInfo in one private helper. Its NameNotFoundException cannot really happen for the app's own package name, so I rethrow it as IllegalStateException rather than return a made-up value. getAppVersionCode returns a String because callers probably put it into requests or labels. versionCode is deprecated, but it still builds, and it matches what those callers expect.

For the IP I go through the application context's WifiManager, which avoids tying the service to an activity. A raw address of 0 means there is no Wi-Fi address, and in that case I return null and not "0.0.0.0". Otherwise the int is little-endian: I mask each byte after shifting by 8, 16 and 24, and the mask also deals with the sign after the arithmetic shift. The status bar height comes from the system dimen "status_bar_height". If the identifier is missing it falls back to 0.

gotoActivity adds the bundle only when it is non-null. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because otherwise startActivity from a service or application context throws. showOnlyOKDialog is not cancelable, so the follow-up action cannot be skipped with back. It null-checks the callback because the failure path in the reset screen passes null. The OK label uses R.string.str_ok, which brings in the app's R import. The two push token fields are plain static Strings starting at null, and they are set when FCM or UMeng register.

Tests should pin down several things. showOnlyOKDialog should show the given title and message, and clicking OK should run the callback once. With a null callback, OK should not crash. gotoActivity from an application context should start the intent with NEW_TASK and the extras attached. From an activity it should start without that flag, and a null bundle should give no extras. getLocalIPAddress should turn a known int into the dotted form and return null for 0. Shadowing the Wi-Fi info will probably need a look in Robolectric.